Middleware pages such as the abnormal report page, the scan pages and the camera scanner play no prompt sounds or speech. Their speech engine is never set up when the app starts. Users on those pages should hear the same audio cues as everywhere else, and the cues should follow the app's voice on/off switch.

Today the XCommonManager initialisation registers the update receiver and sets the Weex user module adapter. Nothing in it prepares TtsEngine, so when MFragment, SupercanFragment or ZbarCameraActivity ask it to speak or play a sound, it probably has no context or player to work with. I will call TtsEngine.instance().init(application) in that same setup path, after registerUpdateReceiver and before the Weex adapter. This gives the engine the application context, not an activity one, and one place to start it. I could lazily init from each page, but that scatters the call across three screens and risks using an activity context that leaks.

Two related gaps need fixing alongside. First, the middleware reads the voice switch under its own key, so SettingUtil.setOpenVoice also has to save it through AppConfig.saveVoiceSetting. Second, when voice is off the engine skips the sound, but the queue must still advance; otherwise a silenced item stalls everything after it. The singleton also outlives each test's looper, so tests should call stopPlay in teardown. A test should check two things. With the voice switch on, opening the abnormal page from home plays the expected asset or PCM. With the switch flipped off, nothing plays and the queue does not hang.